When an address item points at an organization id that has no matching row, asking for its information text or its parent organization's name crashes with a NullPointerException. The title lookup already tolerates this and shows no title. Both lookups should behave the same way and return nothing, so a dangling organization reference no longer crashes the location list.

In AddressItem, getTitle and the two neighbouring getters all load the OrganizationItem through the daoSession whenever getOrganizationitemid is non-null and greater than zero. The comment above getTitle says the title case handles a missing row by giving an empty title, so the list shows no title and the subtitle falls back to the postal address. The information getter calls item.getInfo() directly, and the parent-name getter calls item.getParentorganizationitem() right away. So when load returns null for a stale id, both throw.

I want the smallest change that matches the existing contract. I'll null-check item in both places. The info getter then returns null, which is the same as its existing fallback when no organization id is set. In the parent-name getter I'll put the item != null check first in the existing condition, so it reaches the null return at the end. I'll leave the null-daoSession case alone: that is a misuse, and the comment still documents it as throwing. I'll rewrite the comment to say that a missing row now gives no information and no parent name. A test should build an AddressItem with a positive organization id that has no row and check that the title is empty, the information is null, and the parent name is null, with no exception.